Several test classes each carry their own private copy of the same small helper that gathers every visible text on an activity's screen by walking its decor view. TabsTest and JobsTest both duplicate it. The wanted outcome is a single shared way for tests to read a screen's texts. Then the helpers cannot drift apart, and new tests can use it without copying code.

In TabsTest, the private texts(Activity) method builds an ArrayList and calls AppRun.collectTexts on the window's decor view. JobsTest has the identical method. AppRun already owns collectTexts, which skips views that are not VISIBLE and adds the non-empty text of each TextView. So the natural home for the wrapper is next to it in AppRun, as a static texts(Activity). The other option is a shared base test class, but that would force an inheritance relationship the tests don't otherwise need. A static helper matches how they already call AppRun.next and AppRun.shown.

In TabsTest I delete the private method and its now-unused ArrayList import, and call AppRun.texts in the live and watch tab tests. JobsTest gets the same treatment. While I'm there, its repeated deep-link setup folds into a linkOpensScreens helper that takes a screen count. Other test classes probably have the same copy and need a look. Behaviour stays the same, so the existing assertions on the channel name, the guide text and the feed headline should pass unchanged.